The controllermeta builders disagree about which exceptions they throw. NetworkMetaBuilder still uses the core package's IncompleteBuildException and NullArgumentException, and ControllerVersionBuilder uses a differently named missing-attribute exception. Every builder should throw one shared pair of exceptions, so callers can catch build failures the same way everywhere.

Today NetworkMetaBuilder imports IncompleteBuildException and NullArgumentException from com.ui.analytics.core. When unsetRequiredAttributes is nonzero, checkRequiredAttributes throws IncompleteBuildException with missingAttributesMessage(). ControllerVersionBuilder throws a MissingAttributeException from the common package. The same failure therefore surfaces as different types depending on the builder. I'm standardising on com.ui.analytics.common: MissingAttributesException, which extends IllegalStateException, and NullArgumentException, which extends NullPointerException. Because of those supertypes, callers can also catch the standard JDK types. I'm switching imports and throw sites rather than adding core-to-common aliases or subclasses, which would keep two names alive.

Other builders and any code catching the old core or singular-named types probably need the same update. I should also check whether the core classes can be deleted. The message text and the bitmask check stay as they are. A test should build NetworkMetaBuilder with a required attribute unset and assert MissingAttributesException naming that attribute. It should also pass null to a setter and assert NullArgumentException.